In the QR code activity's save handler, the result of saving to the SD card is held in a variable named `flag`. That name says nothing about what it holds, so the toast logic is harder to read than it should be. Rename it to say that it records whether the save succeeded. Behaviour must stay exactly the same.

In the save branch of the click handler, the bitmap is copied from `mCodeIv`'s drawing cache. It goes to `ImageUtil.saveImageToSdcard`, and the boolean result is stored in `flag`. It is then saved again through `saveImageToCamera`, and `flag` picks between `image_save_success` and `image_save_fail` for the toast. A reader has to trace `flag` back to its assignment to know what it means. Renaming it to `saved` makes the ternary read directly. A larger restructuring isn't called for here.

The variable is local to this block, so only its declaration and its one use in the toast change. Nothing outside is affected. The existing comment still holds: the toast reflects only the SD-card write, and the camera save's result is still not checked. I'm not changing that behaviour in this rename. Since behaviour is identical, a test only needs to confirm that the success and failure toasts still follow the SD-card save result.